The broker incomplete-onboarding list's reply handler still calls the shimmer and nested-binding members by unclear short names such as c() and b0. These do not match the names the library and the rest of this screen now use, so the handler is hard to read and out of step with the fragment. The list reply should use the readable names, with no change in behaviour.

In ActivityCallback, the Volley listener that handles the incomplete-onboarding list reply stops the fragment's shimmer with shimmerLayout.c(). On a non-zero status it reaches the toolbar section's root view through the bare field b0 before making it visible. The fragment itself is moving to the named calls: stopShimmer() on the shimmer layout, getRoot() for the binding root, and addOnScrollListener on the list. This handler still uses the short names. I want the two files to read alike. I also want the calls to go through names the shimmer and data-binding types probably actually expose under those names, and that still needs a check against the project's versions.

The edit is a rename only. The two c() calls become stopShimmer(), and toolbarSection.b0 becomes toolbarSection.getRoot(). The visibility value 0 and the binding null-checks stay exactly as they are. I am not rewriting the handler's flow or replacing the numeric visibility constants, because that would widen the change past matching the fragment. The handler also reads brokerIncompleteOnboardingFragment.mActivity, which the fragment now declares, so that field has to exist for this file to compile. A test should pin down two things: the shimmer stops on both the success and the error path, and a non-zero status makes the toolbar section visible.